The click dispatcher still calls APIs that its target classes have renamed or replaced, so this file no longer lines up with them. The discover landing adapter's callback now exposes its "view all" action as onViewAllClicked. The report diagnosis view model publishes results rather than submitting a report. The Sphere top-up start fragment gets its card type and card event tracking through a top-up host listener. The eKYC service's verify-tap tracking method has been renamed. The dispatcher should call the current APIs so that these taps keep their existing behaviour.

This dispatcher switches on a case index and calls into the target. For case 1 it calls onActionClicked on the DiscoverLandingAdapter callback. For case 8 it calls submitReport on the ReportDiagnosisFragment view model. For case 10 it reads the fragment's navParent field as a NavParent, gets the card type, and, if there is one, calls getTracker().trackTopupStart with the card type, the parsed amount and "SGD". For case 11 it calls trackVerifyClicked on the eKYC service when the user has an insurance product. These calls point at names the collaborators have moved away from. A sibling dispatcher is also moving its DiscoverLandingAdapter case to onViewAllClicked, so that name is the one to use.

The fix is to rename the calls rather than add adapters or shims. Case 1 becomes onViewAllClicked. Case 8 becomes publishResults. Case 11 becomes trackEmailVerificationClick. Case 10 is the larger change. The field is now listener, typed as SphereTopupHost. Tracking goes through getCardEvents().trackTopUpConfirmClicked, with the same three arguments. I keep the local variable named navParent and keep the throwUninitialized("navParent") message so the surrounding logic stays the same. For imports, NavParent gives way to SphereTopupHost. The links.ImageLoader import looks unused here, so I drop it as well.

The edge cases in case 10 must not change. The listener is re-read and null-checked both before getCardType and again before tracking. Tracking happens only when cardType is non-null, and the top-up action runs either way. Case 11 keeps its insurance-product gate, and verifyOtp is still called whether or not tracking fires. The branch still does no null test on the target before use, as before.

I still need to check a few things in the other classes: that the fragment's listener field is reachable from this class, and that SphereTopupHost exposes getCardType and getCardEvents. A test should tap each case and check the renamed method is called. For case 10 it should check that a null card type skips trackTopUpConfirmClicked but still runs the top-up. For case 11 it should check that tracking happens only with an insurance product.